The church loader attaches the church ID and last-updated time to intents using hand-typed extra key strings. If one of these drifts from the key the receiving activity reads, the church data is silently dropped. The same key must be used everywhere to avoid this.

In ChurchLoaderAsyncTaskHelper, addChurchExtras sets NEW_TASK and CLEAR_TOP on the intent. It then puts church.getId() under the literal "com.vallenor.XTRA_CHURCH_ID" and church.getUpdated().getTime() under "com.vallenor.XTRA_CHURCH_LAST_UPDATED". Whatever reads these extras probably uses its own copy of the strings. A typo on either side compiles fine and only fails at runtime, when the extra turns out to be missing. I'm replacing the literals with the LibApplication constants. Area code is being switched to LibApplication.XTRA_AREA_ID, and LinkArea to WebBrowserFragment.ARG_URL, in the same way.

The constants have to exist on LibApplication with exactly the old string values, or intents already pending or built elsewhere would stop matching. I still need to check that, and to check whether this helper's package needs an import. The existing requirement that getUpdated() be non-null stays as it is. A test should build the intent and assert that both extras are readable through the constant keys and hold the expected id and timestamp.